In the SIP cancellation test, when the success dialog does not say "SIP cancelled successfully", the failure reports only a bare assertion error. It gives no hint of what the dialog actually showed. The failure should print the dialog's text so a broken run can be diagnosed.

In ManageSipTest, the test taps "Cancel SIP" and confirms with the positive button of the androidx AlertDialog. It then waits until the latest dialog is an AlertDialog and passes AppDriver.texts of that dialog's decor view straight into a contains check inside assertTrue. When the check fails, JUnit has no message, so the dialog may hold an error string from the server, an unexpected prompt, or an older dialog, and nothing in the output tells these apart. I can't tell which from the failure alone.

I want to pull the collected text into a local variable and pass it as the assertion message, keeping the same contains condition. That is lighter than switching to a Hamcrest containsString matcher, and it keeps the file's plain assertTrue style. The pass and fail behaviour stays the same, and the following list(0, 13) and list(1, 8) checks are untouched. No other file needs changing.